The passport list's summary row does not render. The list builds this row from the passport stats, but the shared section lambda only knows how to draw time slots, suggestions and entry rows, so the row falls into the wrong branch. The row should show the user's flight counts on one line: flights, countries, cities and miles rounded to a whole number. Tapping it should show or hide the countries with their visit counts. The expanded flag is shared with the badge row next to it, so both rows need to stay in step.

ProfileSectionLambda holds a kind and three slots (first, second, third) plus a pair of callbacks. Its dispatch draws TimeSlots for kind 0 and Suggestions for kind 5. Every other kind goes to the default branch, which treats first as a List and third as a callback when it builds the item rows. A summary row made for kind 22 would carry PassportStats in first and an expanded-state holder in third. Those would be cast wrongly in the default branch, so today the row either fails or draws nothing useful.

I will keep this inside the same lambda and not write a separate class. The surrounding code already works this way: ComposeContent gains kind 19 for the memories row, and ComposeBlock gains kind 23 for the map row. A new public constructor matches the list's call site, which passes stats, the container, the expanded state, a header badge state, the flights list, a footer badge state and the kind. It maps these onto the private constructor: stats in first, flights in second, expanded in third, and null for the callback pair. The container and the two badge states have no visible use yet, so I accept them and mark them unused, the same way the map row does. Dispatch then gets a 22 branch that goes to a new private composable.

That composable reads the stats and casts third to MutableState<Any?>. It wraps the row in a clickable Column that toggles the flag with `value != true`. This matters because the shared state may start as null or some non-boolean value, and the first tap has to open the row. The counts line uses a string resource with four arguments: flights, the size of countryList, cities, and Math.round of totalMiles. That resource has to exist in the resources. When the row is expanded, each country entry is cast to CountryCount and drawn as its iso2, a middle dot, and its visits. An empty country list simply adds nothing. The file also needs the clickable and stringResource imports.

A test should pin down several things. Kind 22 must no longer reach the default branch. The counts text should show the rounded miles and countryList.size as the country count. The first tap from a null state should expand the row and a second tap should collapse it. Expanded rows should list every country as its code and visit count, in order.